On the foreground page, after the user clears the overlay with for16 and then picks another overlay, the overlay appears at full opacity but the page's alpha seekbar stays where it was. The bar then no longer matches what is drawn, and the user's next touch on it jumps the overlay to an unexpected opacity. The bar should move to full along with the new overlay. The editor tests should pin this down, and should also check that the bottom icon row opens with the add page's icon already highlighted.

In Empty_Canvas_Activity, sendForegroundDrawabletoEmpActivity copies the chosen drawable. If alpha_foreground is 0, which is probably what for16 leaves behind, it sets alpha_foreground to 255 and calls updateForeground. The overlay is drawn correctly, but the foreground_seekbar is never told. Its progress stays at its old value, so the bar and the overlay disagree until the user drags it. The foregrounds test sets the bar to 100 and then clears with for16, so it passes through exactly this state without checking what happens next.

I would rather not write alpha_foreground directly and then also set the bar, because that puts the alpha in two places. I'll have the activity move the bar itself to 255 in that case, so the bar's own listener applies the alpha and redraws. If the alpha is not 0, the existing updateForeground path stays. This relies on the page's listener reacting to a programmatic setProgress, which I still need to confirm.

The test extends foregrounds: after for16, it clicks for5 and asserts that the bar's progress is 255 and that layer(0) has alpha 255. That checks both the widget and what is drawn. While I'm in CanvasToolsTest, I'll also make editorScreen assert that canvas1 shows canvas1_redok before any click. The loop ends by returning to page 0, so it never checks the highlight the row opens with. I'll update both Javadoc lines to describe the new checks.